The truck web list presenter no longer builds against the truck list view contract. It still calls showList and getItemCount, but the activities and fragment that implement the view now expose showTrucks and getTotalCount. The presenter needs to use the contract's current names so the truck lists load and page again.

TruckWebListPresenter works against TruckContract.TruckListView. That contract declares showTrucks(List<TruckWebInfo>, int pageNum, int total), and NewTruckListActivity, KeepActivity and BuyTruckFragment implement showTrucks and getTotalCount. The presenter still calls getView().showList(...) and getView().getItemCount(), so it is calling methods the view doesn't declare. I'm switching those calls to showTrucks and getTotalCount. Adding shims on the views instead would just keep two names alive for the same thing.

The paging logic stays as it is. In onError and in the empty-page branch of showPage, pageNum is recomputed as getTotalCount() / 10. In every implementation getTotalCount returns the adapter's item count, so the result is the same as before. On a successful page, pageNum comes from pageList.getPageNum(), and the view gets pageList.getTarget() and getTotal(). A test should check two things: an empty or null page calls showTrucks(null, pageNum, 0) and then resets pageNum from the count, and a network error resets pageNum the same way.